The automation settings screen has no tests for two behaviours users rely on. If someone ticks the Bluetooth trigger and then refuses the permissions it asks for, the box should untick itself and the saved setting should be off. If a user without the pro upgrade taps Tasker or ticks "return to app", they should see the pro dialog, and nothing should be launched or saved. These need to be pinned down so later changes cannot quietly break them.

Ticking checkBox_bt on Setting_Automation appears to start a runtime permission request. What the activity then does in onRequestPermissionsResult when every permission is denied still needs a look. It should untick the box and write false under "wChecked_bluetooth" in the "widget_pref" preferences. For the pro-only entries, the Tasker(View) handler and the checkBox_app listener are probably gated behind a check that shows a dialog. I only want to assert what the user sees and what is saved, not how that check decides.

Each test builds the activity with Robolectric. For Bluetooth, I tick the box and take the last requested permission from the shadow activity, asserting that a request was actually made. Then I feed back PERMISSION_DENIED for every requested permission, so the test does not depend on which permissions the activity asks for. I read the stored value with a default of true, so a missing key fails the test the same way a wrong value does.

For the gate, calling Tasker(null) must show a dialog and start no activity. I dismiss that dialog before ticking checkBox_app, so the later isShowing check can only pass if a fresh dialog opens. The box must snap back to unchecked, and "old_app" must not be written at all. Checking contains() rather than the stored value catches even a blank write. This relies on the default test environment being non-pro, which probably holds but is worth confirming. No production code should need to change unless one of these assertions fails.